Our buying tests never check two parts of checkout. The cashier screen is supposed to show a countdown ("剩余 … 请尽快支付"), and no test confirms it appears. Bonded (cross-border) goods need an ID card chosen at checkout before the order can clear customs, and nothing verifies that. The wanted coverage: after choosing an ID card, the settle screen shows it masked. The order sent to the backend carries the full identity number and the bonded warehouse name. A regression in either flow should fail a test instead of reaching users.

Today the WeChat cashier test goes to the cashier and taps straight through "微信支付" and "去支付". It never looks at what the cashier shows first. I'll split that chain so I can assert that some on-screen text matches "剩余 .*29.* 请尽快支付", with host.describe() as the failure message. I'm assuming the cashier counts down from a roughly 29-minute window. I match with a regex because the exact format around the number, and the seconds that keep ticking, are probably not stable.

For bonded goods I need a cart line the user can actually reach. I'll add a line to the fake backend's "cart" array: goods 2004, sku S20041, count 1, member 5001. I'm assuming that goods is the bonded cream "补水保湿面霜50g"; I still need to check that in the backend fixtures. The list also has "每日坚果750g", so I wait for that, scroll to the cream, and select only it through its "imavSelect" control, which makes the button read "结算(1)". On SettleOrderActivity I tap "身份证", pick "陈明" in IdCardManagerActivity, and come back.

The test should pin down three things. The settle screen shows the masked number "440***********1234". The submitted order's identityNo is the full "440106198801011234". Its first orderInfos entry has storeHouseName "南沙保税仓". I advance time with run(1100) before tapping "提交订单", probably to get past a click-debounce window. If that guard is longer than 1100 ms, the tap will be ignored, so it's worth a look.